The rotating native express ads are misplaced and do not rotate reliably. The container ignores the configured left offset, so the ad does not start at the left position the caller asked for. Each ad is rendered before it is given its size, so it can come out at the wrong size. Stopping rotation while a tick is firing can let the next ad be scheduled anyway. Spent timers are also dropped without being cancelled, so their threads stay alive. The ad should sit exactly at the requested left and bottom offsets, render at its intended size, and stop rotating when told to.

Today the rotation task sets `timer` to null when it fires and then reads `running` with no lock. If it sees true, it advances `index`, wrapping to 0 once it reaches `count`, then calls `showCurrent` and `scheduleNext`. Only dropping the reference leaves the old timer alive. If this is a java.util.Timer, as it probably is, its thread keeps running. `setRunning` is also unsynchronized, so a stop can land between the `running` check and `scheduleNext`, and rotation carries on. I'll make `setRunning` synchronized and run the task body under the same monitor, `GdtNativeExpress.this`. I'll call `cancelTimer` instead of nulling the field, so the finished timer is cancelled and its thread ends. Cancelling a timer from inside its own task is allowed. I still need to confirm that `cancelTimer` both cancels and clears the field. I also need to confirm that `showCurrent` hands its view work to the UI thread rather than blocking, so holding the lock there cannot deadlock.

The placement bug comes from building the container's `FrameLayout.LayoutParams` with `Gravity.CENTER_HORIZONTAL`. The view is centred and the left margin is applied on top of that, instead of being measured from the left edge. I'll switch to `Gravity.LEFT` so the margins from `left`, `bottom`, `width` and `height` mean what the comment describes. BannerAd builds its params the same way and needs the same fix.

In `showCurrent`, `render()` is called before `setAdSize(new ADSize(dpWidth, dpHeight))`. Setting the size first means the render uses the real dimensions. That is only an ordering swap.

A test should check that a container placed with left 0 reports `getLeft()` of 0. Ideally another test should show that `setRunning(false)` during a tick leaves no further schedule.